In CompanyBasicFragment, the response callback onResultSuccess takes a parameter named obj. The name tells nothing about what it holds. Every address branch (create, update, delete, logistic fill, logistic refresh) calls obj.getData(), so a reader has to check the signature to learn that it is an HttpResult. The parameter should get a name that says what it is, so the handler reads clearly. Behaviour must not change. A sibling fragment's event subscriber has the same vague naming, and both should be tidied together for consistency.

The fragment overrides onResultSuccess(HttpResult obj) and routes on currentUrl. The create and update branches cast the payload to a List of AddressVO. The delete branch casts it to Boolean. The logistic intelligent-filling branch casts it to LogisticsIntelligentFillingVO, and the logistic refresh branch casts it to AddressVO. Every one of them reads the payload through obj.getData(). The name obj is generic, and it sits next to locals like addressList1, vo and addressVO that do describe their contents. The callback's own argument is the only thing left unnamed.

I'm renaming the parameter to result, which matches its HttpResult type, and updating each getData() call site in place. I thought about naming it httpResult, or pulling getData() into a local at the top of the method. The local doesn't work well because the branches cast to different types, so a shared local would still be an Object and gain nothing. A plain rename keeps the casts and the branch structure exactly as they are. Because this is an override, the parameter name has no effect on dispatch, so the superclass and other overriders need no change.

The risk is a missed reference. Any leftover obj would fail to compile unless a field or other variable with that name happens to be in scope. I'll scan the whole method body, including the parts of the branches I'm not touching here, to confirm that getData() is the only use. The branch logic stays exactly as it is: the hideLoading calls, the deletePosition and refreshPosition checks, editingIndex, and the saveAddressList calls. In the same spirit, CompanyIndustryFragment's refreshBTState(EventObject obj) becomes event, along with its getEventCode() check.

A new test doesn't really apply to a rename. What I need to confirm is that the build compiles and the behaviour doesn't move. If address-flow tests exist, they should still pass unchanged. That covers create, update, delete, and the two logistic URL branches, whose URL matching goes through UrlUtils.fillPathParam with currentAddress ids.